The calculator sheet's click handler is very hard to read and maintain. Close, edit and "next" call fragment and fragment-manager methods through short, meaningless names such as E2, f2, z2, J0, L0, b2, u0, n2, Y and l1. A reader cannot tell from the code what each tap does. Sibling click listeners for the other goal calculators have the same problem. The wanted outcome is that these handlers read as ordinary Fragment and DialogFragment usage, with every tap behaving exactly as it does today. That makes the goal flows easier to review, debug and change safely.

Today `CalculatorClickListener.onDebouncedClick` switches on the view id. For `im_close5` it calls `fragment.E2()`. The edit case builds a bundle with the goal under "id", plus "response_data" and "fullDate", and hands it to `df` through `f2` and `z2(true)`. For `next`, it strips commas, "₹" and spaces from `tvToRetireValue`. If more than 13 characters remain, it shows `bottomSheetFragmentTargetAmountError` with a bundle of "viewType" = "only_content", "content" and "button_text". Otherwise, if a user config exists and onboarding is complete, it walks the parent manager's fragment list and closes every `EducationFundCalculatorFragment2`. It then finishes the host if that host is a `GoalSetupActivity` or a `GoalCalculator`, calls `GoalSetupActivity.finishActivity()`, and starts `GoalSetupActivity` at screen 1 with "from" = "GoalCalculator".

The behaviour is fine. The problem is that every framework call goes through an opaque name. From how they are used, I read `E2` as dismissing the sheet, `f2` as setting arguments and `z2` as setting cancelable. `J0` looks like the parent fragment manager and `L0` like resources. `b2` reads as requiring the activity, `u0` as getting the activity and `n2` as starting an activity. `Y` looks like the manager's fragment list, `l1` like an is-added check, and `D2`/`Z0` like show and tag. I map each call to the standard AndroidX name with the same meaning: `dismiss`, `setArguments`, `setCancelable`, `getParentFragmentManager`, `getResources`, `requireActivity`, `getActivity`, `startActivity`, `getFragments`, `isAdded`, `show` and `getTag`.

I keep the control flow, the string keys, the 13-character threshold and the loop structure exactly as they are. The loop still repeatedly calls `getFragments().get(idx)`, including one call whose result is thrown away. I could tidy that into a single local or an enhanced for loop, but that is a separate change. Iterating a list while dismissing fragments is also a place where restructuring could quietly change which sheets get closed. A strictly one-to-one rename keeps the review trivial: each call site either matches its inferred meaning or it doesn't.

One edit-case line is an exception. It calls `D2` and `Z0` on `app.paging`, and what `app.paging` is remains unclear to me. I only change its manager argument to `getParentFragmentManager()` and leave `D2`/`Z0` there until I have confirmed what that receiver is. The nearby comments that still mention `E2()` and `Y()` also need a look so they don't describe names that no longer appear in the code. On edge cases, `requireActivity()` throws when the fragment is detached. I need to confirm that the old `b2` behaved the same way, so the onboarding check does not gain a new failure mode. The `getActivity() != null` guards before `finish()` stay as they are.

The same mapping applies across the sibling listeners, including `DreamHouseClickListener2`, `VacationFundClickListener2` and `RetirementGoalSetupClickListener`. Some of those also refer to ids through `R.ViewIds` instead of `R.id`, so their id checks need the same treatment. I apply the identical substitution everywhere, so the flows stay consistent and any wrong mapping shows up in every file at once rather than in just one.

Tests should pin down the following:
- The close button dismisses the sheet.
- The edit tap passes "id", "response_data" and "fullDate" and marks the dialog cancelable.
- An amount that leaves 14 characters after stripping shows the error sheet with "only_content" and does not navigate.
- A second tap while that sheet is already added returns early.
- An amount of 13 or fewer characters, with config present and onboarding complete, dismisses all calculator sheets in the parent manager and launches `GoalSetupActivity` with "screen" 1 and "from" "GoalCalculator".
- A missing config makes the tap a no-op.